On the message screen, tapping Next when no college or ship is listed misbehaves: nothing is selected, so the screen acts on an empty choice. Tapping Next should instead show "Please select college and ship" and stay put. The profile screen's Submit needs the same refusal.

In MessageActivity the Next click handler checks str1.equals("Other") && str2.equals("Other") straight away. str1 and str2 probably come from the spinner selections. When the college and ship spinners have no entries, nothing is ever selected, so those strings stay null. The equals call then throws instead of telling the user anything. The fix is a null guard ahead of the existing branches. If either is null, I show the toast "Please select college and ship" and do nothing else. The Other and normal paths stay as they are.

ProfileActivity's Submit has the same weakness, so it gets a matching guard on the spinners' selected items, with the same message and an early return. The MessageActivity test builds the activity with nothing listed and clicks nextbtn. It then checks the toast text, settles, and asserts that no next activity was started.